The data-binding implementation class for the user profile screen talks to the androidx data binding library through short, unclear names: a `d_2` component type, a `j_2` includes type, and methods called `r`, `v`, `o`, `n`, `h`, `u` and `a`. Text is set through `g.a.b`. None of these read as the library's public API, so the class is hard to follow. It probably does not line up with what the library expects to call or override.

The class should use the library's documented names while behaving exactly as it does now. The same applies to the sibling binding classes.

Right now `UserProfileBindingImpl` takes a `d_2` as its binding component. Its public constructor calls `r(bindingComponent, root, 6, sIncludes, sViewsWithIds)` to collect the bound views. The private constructor ends with `v(root)` and `o()`. `n()` reports whether `dirtyFlags` is non-zero. `o()` sets `dirtyFlags` to `0x2L` and calls `u()`. `h()` copies the flags, and when `dirtyFlags & 0x3L` is set it pushes the email, phone number and name into three text views through `androidx.databinding.g.a.b`. The user setter ORs in `0x1L`, then calls `a(2)` and `super.u()`.

Judging by what each piece does, I map them to the library's names:
- `d_2` becomes `DataBindingComponent`.
- `j_2` becomes `ViewDataBinding.IncludedLayouts`.
- `r` becomes `mapBindings`.
- `v` becomes `setRootTag`.
- `o` becomes `invalidateAll`.
- `n` becomes `hasPendingBindings`.
- `h`, the protected override that applies values, becomes `executeBindings`.
- `u` becomes `requestRebind`.
- `a` becomes `notifyPropertyChanged`.
- `g.a.b` becomes `androidx.databinding.adapters.TextViewBindingAdapter.setText`.

I could keep the short names and add forwarding methods. I am not doing that, because the `@Override` methods have to match the library's own abstract and overridable methods to be called at all. Renaming them directly is the only option that works.

Nothing about behaviour should move:
- The view count passed to `mapBindings` stays 6.
- `sIncludes` stays null.
- The dirty-flag values `0x1L`, `0x2L` and `0x3L` are unchanged.
- The property id passed to `notifyPropertyChanged` stays 2.
- The order of `setRootTag` then `invalidateAll` in the constructor stays the same.
- The three `setText` calls still run only under the `0x3L` mask.

The same rename has to happen in `LoginBindingImpl`, `LanguageSelectionBindingImpl` and `OrderSummaryBindingImpl`. They share the pattern, each with its own view count. `OrderSummaryBindingImpl` notifies property id 1 rather than 2, and that must be kept as is. Other callers of the old short names probably exist elsewhere, such as the generated base binding classes or code that invalidates bindings by hand. Those still need a look so nothing keeps calling `o()` or `n()`.

A test should inflate the profile binding and set a user. After `executePendingBindings`, it should assert that the email, phone number and name text views show the user's values. It should also check that `hasPendingBindings` is true right after `invalidateAll` and false once the bindings have run.